In VehicleTrack, the methods that insert a ride or a line into the events list build a local variable that is used exactly once on the very next line. This is clutter. The methods should read more directly, with behaviour left exactly as it is.

Both insertion paths do the same thing today. They clamp `position` to the end of `events` when it is negative or past the end. They build a `RideEntry` or a `LineEntry`, store it in a local (`re` or `le`), add it at `position`, then update `lastChanged` and set `dirty`. The ride path also has a blank line between building the entry and adding it. Each local is never read again, so it only adds noise.

I'll inline the construction into the `events.add(position, ...)` call in both places. Keeping the locals would only help if something like logging or a listener needed the entry afterwards, and nothing in these methods does. The argument order stays the same: `ride`, `beforeSlack`, `afterSlack` for the ride entry, and `line.mId`, `timestampFirst`, `duration` for the line entry. The clamping and timestamp arithmetic stay as they are. This is a pure refactor, so no caller changes. Existing tests on insertion position and the `dirty` flag should still pass unchanged.